The data-binding implementation classes for our layouts identify variables and observable fields by bare integers: 66, 130, 68 and 67 for the device list's customize, select, NVR and IPC type fields, 0 for a whole-object change, and similar numbers in the OSD config and device item bindings. These numbers only stay correct while the generated BR ids never shift. When a bindable property is added or renamed, the ids move and the bindings quietly ignore variables or miss updates. We want each binding to refer to its variable ids symbolically, so they keep matching whatever the build assigns.

At present `setVariable` in the device list binding compares `variableId` against literal integers. 66 calls `setHasCustomizeType`, 130 calls `setSelectType`, 68 calls `setHasNvrType` and 67 calls `setHasIpcType`, and anything else returns false. Each setter raises its dirty bit (0x1L, 0x2L, 0x4L, 0x8L), passes the same literal to `notifyPropertyChanged` and requests a rebind. In `onFieldChange` the `localFieldId` selects one of four `onChange…` handlers. Each handler marks its bit only when `fieldId == 0`, which is the id that ObservableField reports when its whole value is set.

The trouble is that those literals are copies of values from the generated BR class. BR ids are assigned across the whole module, so adding or renaming any bindable name anywhere can renumber them. After that, a caller doing `setVariable(BR.selectType, …)` may land on the wrong branch, or on none at all, and get false back. `notifyPropertyChanged` would then announce an id that listeners don't recognise. Nothing fails at compile time, which is why this is worth fixing everywhere rather than re-syncing the numbers once.

My fix is to import `com.callania.apptool.BR` and use the named constants. That means `BR.hasCustomizeType`, `BR.selectType`, `BR.hasNvrType` and `BR.hasIpcType` in both `setVariable` and the setters' `notifyPropertyChanged` calls, and `BR._all` in place of 0 in the four field handlers. The pairing the comment describes then holds by construction, because a setter and its `setVariable` branch both use the same constant. I considered replacing the literal 0 with a local constant, or with a hand-kept mapping table. Either would still be a duplicate of BR that can drift, so referring to BR directly is the simpler and more robust choice. I'll also reword the comments so they talk about BR ids and `BR._all` instead of the numbers.

The local field ids in `onFieldChange` (cases 0 to 3) and the dirty-flag bits are different: they are this class's own slot numbers, not BR ids, so they stay as literals. I need to take care not to confuse the `case 0` slot with the `fieldId == 0` check, because only the second one becomes `BR._all`. `BR._all` is 0, so field-change behaviour is identical today. The gain is that the intent is readable. The casts in `setVariable` stay as they are.

The same treatment applies to the other bindings. The OSD config binding's many `onChange…` handlers move from 0 to `BR._all`, and its `setVariable` chain of fourteen ids moves to names such as `BR.timeshowformat` and `BR.contextcontext`. The device item binding uses `BR.info` and `BR.status`, plus `BR._all`. Every one of these names must actually exist in BR, meaning each one needs a matching bindable variable or property in the layouts or beans. Otherwise the build breaks, which is the failure we want instead of silent mismatch. The remaining binding classes probably need the same sweep, and I'll grep for bare `notifyPropertyChanged(` calls with numeric arguments to catch them.

For tests, I'd call `setVariable` with each BR constant on this binding and assert that it returns true and that the matching getter returns the object passed in. An unrelated id should return false. I'd also check that setting an ObservableField bound through the binding triggers a rebind, and that a property-change callback registered on the binding receives the same BR id that `setVariable` accepted.